The ad-list coroutine and the other suspend blocks in the app are built on base and continuation types with opaque names like g_2 and d_2, and their hooks are called d and o. Nobody reading them can tell these are ordinary Kotlin suspend lambdas, or which method creates the coroutine and which runs its body. I want these classes written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so they read and maintain like normal coroutine code.

AdListFetcher currently extends g_2, takes a d_2 as its continuation, and overrides d(continuation, obj) to build a fresh instance and o(obj) to run the body. invoke builds a new fetcher and calls o with Unit. The shape is a two-arity suspend lambda: super(2, continuation), a factory, and a body that begins with ResultKt.throwOnFailure. So g_2 plays the role of SuspendLambda, d_2 the role of Continuation, d the role of create and o the role of invokeSuspend. I'll import kotlin.coroutines.Continuation and SuspendLambda, drop the X3 and Z3 imports, and type Function2 as <Object, Object, Object>. The constructor, create and invoke will use Continuation. invokeSuspend keeps its body as it is.

One trap: d puts the continuation first, but create takes (value, continuation), so the order has to be swapped in every override and call site. This fetcher's invoke doesn't call the factory. It constructs directly and ignores obj, and I'll leave that alone. The same rename is needed in MozhiInstanceLoader, TosCollector, PrivacyCollector, ConnectivityCheckCoroutine, SplashLaunchCoroutine and other suspend blocks. Anything else that still calls d or o on these classes, or refers to g_2 or d_2, needs a look. A compile of the project is the main check. A test should confirm that invoke still stores one eligible ad in adHolder.element.